The scan window still gets its configuration from the old settings dialog. The scanning, batch and export code now expects the newer options object instead, so the window has to hand each of them the values the user picks in the new options dialog. Adding files, running a batch and exporting single rows or the whole table should all use the same dialog's choices. Otherwise the window and the tasks it starts disagree about where settings come from.

Today `ScanWindow` keeps a `SettingsDialog` field. It builds it right after creating the `JFrame`, with the frame as its parent. It calls `getSettings()` in four places: in `addFile` when calling `Progress.scan`, when building the `BatchTask`, and in both places that build an `ExportTask`. `Progress.scan` now takes an `Options` parameter, so handing it the settings object no longer fits. The dialog the user edits must be the one that produces that options object.

I want the window to hold the new options dialog, built the same way and at the same point with the frame as parent, and to read `getOptions()` wherever it read `getSettings()`. I could keep the old dialog and convert its settings into options at each call. That would leave two sources of truth and a mapping that can drift, so I'd rather switch the field itself. I'll keep the field name `settingsDialog` so the rest of the class stays untouched. All four call sites then read from one place.

I still need to check that the `BatchTask` and `ExportTask` constructors accept the options type. They probably change alongside this. I also need to check whether anything else in the class or elsewhere still refers to the old dialog or `getSettings()`. A test should confirm that a value set in the options dialog reaches the rows built by `Progress.scan`. It should also confirm that the same options object is passed to batch and export tasks, both for a single-row export and for the whole-table loop.